EquipmentManager misbehaves in three ways. Registered observers can be lost or duplicated because their ordering is inconsistent. A spurious DeviceNotAttachedException is reported whenever no accessory is attached. Out-of-range command types never produce an InvalidProtocolException. Observers should be tracked reliably, and errors should be reported accurately.

The comparator that orders EquipmentObserver objects returns 0 when two observers are equal and -1 in every other case. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out as -1, so a sorted collection can misplace, duplicate or fail to find observers. For unequal observers I want a consistent total order, and comparing System.identityHashCode of the two objects gives one cheaply without touching the observer type. Identity hashes can collide. In that rare case the comparator returns 0 for distinct observers, and that limitation stays. The default branch of command handling tests `command.type >= 40 && command.type <= 0`, which can never be true, so unknown types are silently ignored. The condition should use `||`.

In both accessory-lookup paths, when no accessory is attached, the code nulls the accessory and then calls notifyError(new DeviceNotAttachedException()). Having nothing attached is probably a normal state during startup, not an error, so I drop those notifications and keep the nulling. Tests should check that adding and removing several distinct observers keeps each one, that command types of 0 and 40 raise InvalidProtocolException, and that having no accessory raises no error.